Leaving a group from the group list only half works. The server-side quit succeeds, but the IM-side quit does not act on the group the user picked, so the user probably stays a member of that group in IM and can keep receiving its messages. After a successful server quit, the user should also leave that same group in IM. Failures should still be logged and reported to the user.

Right now `GroupListViewModel` keeps one `GroupInfoProvider` as a field, and `quitGroupIm()` calls `provider.quitGroup(...)` with no group id. The quit path does have `groupId`, but it never reaches that call. Nothing in this class loads group info into the provider first, so the provider probably has no idea which group to leave. The IM quit then either fails or acts on the wrong state, even though the server quit has already gone through. The root cause is that the UI-kit provider is built around a group-info screen that sets up its own state. It is the wrong tool for a list that holds many groups.

I'll drop the provider field and the `IUIKitCallBack` import. `quitGroupIm` will take the group id and call `V2TIMManager.getInstance().quitGroup(groupId.toString(), ...)` with a `V2TIMCallback` directly. The SDK call is keyed by id, so the group is passed in each time and no shared state needs to be prepared. The callback signatures change: `onSuccess()` takes no argument, and `onError(errCode, errMsg)` has no module parameter. I'll keep the `TUIKitLog.e` logging and the failure toast. The caller inside the server-success branch now passes `groupId`.

One assumption I still need to check is that the server's integer id, turned into a string, is the IM group id. A test should confirm that quitting group N calls the IM quit with "N", and that an IM error logs and shows "退出失败".